When an already-commented order is opened in the comment screen, the screen hides the input and submit button and shows only a "done" label. The user cannot see what they wrote or which level they gave. The screen should show the level of the order's existing comment (good, middle or poor) and its text, the same comment the user would find under My comments. The lookup has to work for any order, not only the most recent one, so that each order shows its own comment.

Today, in the branch for an already-commented order, CommitCommentActivity hides et_comment_content and tv_comment_submit and makes tv_comment_done visible. It never asks the server for anything. The order itself does not carry the comment, so there is nothing to display beyond the static label. The user's comments can be fetched through requestMemberCommentList with request code 1080, filtered by level (2 good, 3 middle, 4 poor) and paged. My comments probably lists them that way too, so reusing that request keeps the two screens consistent.

I don't know which level the comment has, so I search. I start at level 2, page 1, and in the UserListPagerCallback I compare String.valueOf(order.getOrder_id()) with model.getOrderId(). On a match I put the level's string (comment_good, comment_middle or comment_poor, indexed by commentType − 2) and getCommentdesc() into tv_comment_done, separated by a newline. If there is no match and the page came back full (data.size() equals AppConstants.PAGE_SIZE), I ask for the next page. Otherwise I move to the next level, stopping after 4. If the activity is finishing or data is null, I stop. If the comment is never found, the plain done label stays.

The test should open an already-commented order and wait until tv_comment_done reads the expected level and text ("好评" plus the comment). It should then open a different order, id 0, whose seeded comment is a middle one, and check that it shows "中评" with its own text. That second case proves the search moves past the good level rather than just showing the first comment it gets.